The shared helper class in co.weldania.core.dao is named a_2, and its two-entry map method is named r. Neither name tells a reader what they do. They should get descriptive names, and every caller should be updated so the project still compiles and logs the same analytics events.

The class is a small final utility with a private constructor. Its doc comment calls it shared call sequences: putting two map entries at once, logging a one-key analytics event through logOneParamEvent, and building strings with appendAll. I'm renaming the class to CallSequences because that matches its own description, and I'm renaming r to putPair because it puts two key/id pairs. logOneParamEvent and appendAll already have clear names, so they stay as they are. This is a rename only, with no behaviour change, so each call keeps its arguments and event name, for example "event_freecall_end_dialog_show" with target_jid.

Callers reach the class in two ways. Some import it, like TransparentActionsActivity, LoginActivity and ShowFragment. Others use the fully qualified name, like BillingSetupListener, AccountLoginDialog, NewDiscoveryFragment, SharedAnchorDialog and DispatchingListener. Both forms have to change. Any callers of r probably live in other files, and I still need to find and update them. The compiler is the real check here, since any reference I miss will fail the build. A test would only need to confirm that the event name and parameter are still passed through unchanged.